The password-change tab of the profile looks up its fields and save button through `R.id_2`. That lookup does not match the app's standard resource IDs. So the fragment cannot bind its views, and clicks on the save button cannot be matched. Lecturers and students need this screen to work so they can change their password from the profile.

Right now `ProfilPassword` finds `password_lama`, `password_baru`, `password_baru_lagi` and `actionFabSave` through `R.id_2`, and `onClick` switches on `R.id_2.actionFabSave`. It is unclear why that second ID class exists. Layouts declare IDs that go into `R.id`, so this fragment should point at `R.id` like any other. Sibling fragments such as `ProfilDetail`, `ProfilAkademik` and `Pengumuman` use the same odd prefix, and they need the same correction so the module builds and binds together. I'll repoint every reference to `R.id` instead of keeping a parallel ID holder alive. The holder only hides which layout owns each view.

The `case` label inside `onClick` must also move to `R.id.actionFabSave`. Otherwise the click never reaches the password check, even after the view is found. The old-password comparison against `biodata.getPassword()` and the toast stay as they are. A test should inflate `fragment_profil_password` and confirm that all four views are non-null. It should also confirm that tapping save with a wrong old password shows "Kata Sandi lama salah!" and clears `passLama`.